The MRAID resize path in ContextConsumer goes through a presenter callback type whose name, MraidPresenterImpl$a, says nothing about its role, and it reaches the presenter through an equally unclear this$0 field. Similar helpers for scheduled actions, the web view client and the native renderer observer look the same. These helpers should have descriptive names and a clearly named presenter reference, so the resize dispatch is easier to read and to test.

In its default branch, ContextConsumer casts its first argument to MraidPresenterImpl$a, treats the second and third as the rect and max size in dips, and converts them to pixels against the RichMediaAdContentView. It then forwards them to the presenter's resizeCallback through Objects.onNotNull with a DispatchConsumer that takes the max size first and the rect second. The presenter is reached through callback.this$0, which hides that this is the owning MraidPresenterImpl. I am renaming the callback type to MraidPresenterCallback and its back-reference to presenter. The dispatch logic stays as it is, including the skip when resizeCallback is null.

A local alias or a comment would not be enough, because the same type is used elsewhere. ForwardingConsumer case 13 reads the orientationManager through it. The sibling helpers are renamed in the same pass: ScheduledAction with a scheduler field, RichMediaWebViewClient, and NativeAdRendererObserver with a viewModel field. Their imports and SmaatoConsumersTest have to follow. The test should still pin down the dip-to-pixel conversion, for example a resizeRect of (20, 40, 220, 140), and check that a null resizeCallback passes without error.